The exact-alarm fallback check in the weekday alarm scheduling compares the SDK level against a bare 31. This hides which Android release is meant and stands out beside the other code. The check should name the release so readers see why the fallback exists, with scheduling behaviour unchanged.

Right now `Weekday` schedules reminders in two ways. If `Build.VERSION.SDK_INT` is at least 31 and `AlarmManager.canScheduleExactAlarms()` returns false, it falls back to `setAndAllowWhileIdle`. In every other case it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The logic is correct. The problem is the literal 31: a reader has to know that this is the API level where exact-alarm permission starts to matter. I'll use `Build.VERSION_CODES.S` instead. It has the same value, so the comparison and branches behave exactly as before. Leaving a comment next to the magic number would be weaker than letting the constant explain itself.

This fits the wider cleanup going on alongside it. In `TimeSetListener` and `DayRowLayout`, cryptic local and parameter names are being changed to descriptive ones, for example the request code and the kind/program arguments that get passed into `scheduleAlarm`. Because the values don't change, behaviour doesn't either. A test should confirm two things: on devices at or above S that lack exact-alarm permission, the inexact path is used, and otherwise the exact path is used.